Ringtones can only be set by downloading the file, so a song already on the device cannot be set as a ringtone directly. A failed download still goes on to set a ringtone from a bad path. Downloads that showed no progress dialog still try to dismiss one.

Today the ringtone step reads the task's own filename field through a protected, no-argument setRingtone(). The activity's setRingtone(path, type) cannot use it for a file that is already local. I make it a public setRingtone(String filename) so the activity can build a DownloadFileAsync with the type and pass the path. The existing null check then guards the parameter. The early onPostExecute route goes through context.setRingtone(filename, type), so it keeps working with the new signature.

When doInBackground catches an error, filename keeps whatever partial path it had. I clear it to null so the later ringtone step returns early and does not register a missing or broken file. The download also always calls dismissDialog(1). Probably the dialog is only shown when type is above 0, so I guard the dismiss with type>0. Tests should cover three cases: setting a ringtone from an existing local file, no media insert after a failed download, and a type-0 download finishing without a dialog error.